The hot-fix module and several SDK classes build their log and error messages through the third-party textutil helpers (TextBuilder.of, TextBuilder.startBuilder, TextConcat.concat). That ties the module to an extra library only for basic string assembly. The goal is to drop that dependency from this class and its neighbours, using only the standard library. The logged text and the failure-handling behaviour must stay exactly as they are, so that log-based diagnostics and reported error messages do not change.

HotFixHandler uses textutil in five places. The catch blocks in getFixInfo, cleanUpdate and makePatchDir pass TextBuilder.of("...") to ExceptionMessageHelper.appendExceptionMessage. The init failure path builds a message with TextBuilder.of(...).append(e.getMessage()).toString(). The config-name helper returns TextConcat.concat(configName, ".json") when configName is not empty. No other code here needs the library, so both imports can go once these calls are replaced.

appendExceptionMessage takes whatever TextBuilder.of returns, and the other classes' calls to ExceptionErrorLogHelper and ExceptionInfoLogHelper now receive a StringBuilder. So TextBuilder.of probably just yields a StringBuilder seeded with the literal, and new StringBuilder("...") is the direct replacement. I should check the helper signatures accept StringBuilder. Plain + concatenation is enough for the two-part ".json" name and avoids a builder. I'm keeping StringBuilder where the code appends, rather than switching everything to +, so the edit stays mechanical and the calls into the helpers keep their types. Each literal, including the trailing spaces, stays character-for-character the same.

One edge case: if configName could be null, TextUtils.isEmpty already sends that to the PATCH_CONFIG branch, so + never sees a null there. In init, e.getMessage() may be null. StringBuilder.append then writes "null", and I should confirm textutil did the same. HttpApiDispatch, FireShield and HotFixSoLoader have already had the same treatment, and the build file's dependency can be removed once nothing imports textutil. A test should check that the config name resolves to configName + ".json" and to PATCH_CONFIG for empty input. It should also check that the logged messages match the previous prefixes exactly.